Local variable names in the activities carry stray numeric or letter suffixes, such as imm1 for the input method manager in the comment-click handler. These names suggest that other variables exist when none do, and that makes the code harder to read. The variables should use plain, descriptive names, and behaviour must stay exactly the same.

In the click handler of FamilyShowDetailActivity, the comment case makes etComment focusable in touch mode, requests focus on it, and then gets the InputMethodManager as a local named imm1 to show the soft keyboard with SHOW_FORCED. The trailing "1" implies an imm or imm0 exists somewhere, and nothing in this case block uses either. I want to rename it to imm. The same cleanup is going into MainActivity, where eventMsg2 and eventMsgB become eventMsg.

The main risk is a name clash. Each switch case shares the enclosing block scope unless it is braced, so if another case in this switch already declares an imm, the rename fails to compile. That still needs a look before I commit to the name. Otherwise this is purely cosmetic. No test is needed beyond a clean build and a quick check that tapping the comment control still focuses the field and brings up the keyboard.